The number of world pages is hard-coded as 3 in two places: where the completed-level counts array is sized, and in the loop that draws the sliding world-selection pages. These should follow the game's single page-count setting, so that both always agree with it.

Right now the completed-level counts array is created as new int[3], and the world-selection screen (state 5) draws its sliding pages with a loop bounded by a literal 3. The class already has a pageCount value, and these two places should use it instead of repeating the literal. If pageCount ever differs from 3, the array size or the number of pages drawn would drift from it. I'm replacing both literals with pageCount rather than adding another constant, because pageCount already expresses the idea.

Filling levelCounts still uses three explicit calls for indices 0 to 2. That only works if pageCount is at least 3. If pageCount is smaller, indexing breaks; if it is larger, the extra entries stay zero. I'll leave that as is for now, but converting it into a loop over pageCount is worth a look. Other uses of 3 for page indexing, such as slide limits, probably need the same check. A test should confirm that the world-selection screen draws exactly pageCount pages and that levelCounts.length equals pageCount.